The order-list callbacks still depend on unclear wrapper types: a Gson class under an odd name with an odd parse method, and a project-local ApiRequest type in the onError signature. The wanted outcome is that they use the standard Gson API and the real OkHttp call type. This keeps them consistent with the rest of the networking code and keeps them compiling against it.

This callback extends BaseStringRequest. onError takes an ApiRequest. It turns off actionInvalid, calls onOffContinueBtn(false) and handles the error. The success path parses the response string through a class imported as com.google.gson.for_, calling case__2 with the model class first and the string second. I want plain Gson: new Gson().fromJson(s, JsonChoicedMenuModel.class). Note that the argument order flips, so I have to swap the arguments as well as rename the call. The JsonSyntaxException catch and the null-result branch stay as they are, so a bad payload still restores the card view, stops loading and shows the generic error.

For onError, I'll take okhttp3.Call in place of ApiRequest. The parameter keeps its name, so the body is untouched. The override only compiles if BaseStringRequest's own onError now takes a Call, so I need to check that base class. The same swap is going into sibling callbacks like OrderListActivity$4 and the option cart-clear callback, which keeps them consistent. A test should feed a valid and a malformed JSON response and check that the model is parsed or that the error path runs.